Three problems on travel reimbursement bills show up when order expense lines are built from trip orders and when a removed order is taken off a merged line. The shorter `initOrderEntrys` overload always acts as if travel orders are not being pulled, whatever the caller passes. When an order's service fee is backed out of a merged line in a foreign currency, the converted amounts drop by the unconverted fee. The line's traveler list is never updated, and its count comes from the removed order rather than the line. Amounts, currency totals and traveler counts should be correct for any exchange rate.

The short `initOrderEntrys` overload takes a `pullTravelOrders` argument and then passes a literal `false` to the full overload instead of that argument. Any caller that relies on this overload to pull travel orders silently gets the non-pull behaviour. Nothing in the signature explains why the value would be ignored, so I am treating it as a slip. The fix is to pass `pullTravelOrders` through unchanged, along with everything else the overload already forwards.

The second problem is in the block that removes a merged order's contribution from an existing expense line. It subtracts `servicefee` from both the original-currency fields (`orientryamount`, `orientryappamount`) and the converted fields (`entryamount`, `entryappamount`). The existing comment admits that this is only right when the exchange rate is 1. The comment also says `fillservicefee` treats the converted fields differently, so this path should be brought into line with it.

To convert, I will read the amount precision of `entryamount` from the entry and use the line's `exchangerate` and `detailquotetype`. I will then call `AmountUtils.getCurrencyAmount`, which is probably the same helper `fillservicefee` uses, so the two paths round the same way. I still need to confirm that against `fillservicefee`. I compute the converted fee once and subtract it from both `entryamount` and `entryappamount`. The original-currency fields keep subtracting the raw fee.

The fields computed afterwards (`notaxamount`, `price`, `curprice`) are derived from `entryappamount` minus `taxamount`. They will pick up the corrected value without further changes. I considered converting the fee separately for each field, but both fields share one rate, precision and quote type, so a single value is enough and avoids two roundings drifting apart.

The third problem is the traveler handling. The current code adds a new row to `trip2travelers` with `sourcetravelerId` and removes that same row straight away, so the list never changes. It then sets `trip2travelerscount` from the removed order's `dynamicObject` count minus one, which has nothing to do with this merged line. Instead I will scan the line's own `trip2travelers` for the first row whose `fbasedataid_id` equals `sourcetravelerId`, remove it and stop at once. Breaking right after the removal keeps the loop from continuing over a collection that has just changed. I then set the count to the collection's size, so the count always matches the rows that are really there.

There are edge cases to handle. A null `sourcetravelerId` must not throw, so I guard for it and leave the list alone. If the traveler is not on the line, nothing is removed and the count is simply the current size. If the same traveler appears twice, only one row goes, which matches removing one order's share.

Tests should cover these cases. A merged line at an exchange rate other than 1, for both quote types, should end with the converted amounts reduced by the converted fee at the field's precision. A removal should drop exactly one matching traveler and set the count to the remaining size, including the null-id and not-found cases. Calling the short overload with `pullTravelOrders` true should reach the pull branch.